Typing in the main screen's search bar does nothing useful today. The search bar reaches the shared search state through unclear, unreadable view-model calls, so the contacts list never hears about the text. Typing should filter the contacts list live, by number or by name, and the focus state should be shared the same way.

SearchBarFragment gets its activity as an opaque `s.p.b.n` type. It builds the model through `new s.r.a0_2(activity).a(ContactsViewModel.class)` and pushes text with `searchText.j(text)`. These names don't clearly line up with the plain `androidx.lifecycle` `ViewModel` and `MutableLiveData` that `ContactsViewModel` in `app.model` now uses. So I'll write it against the standard API instead: `FragmentActivity`, `ViewModelProvider(activity).get(...)`, and `searchText.setValue(text)`. Scoping to the activity matters because that is how the search bar and ContactsFragment end up with the same instance. A fragment-scoped provider would quietly give each one its own model.

Other code has to follow. SearchFocusListener needs the same `setValue` change for `searchFocused`. ContactsFragment has to observe `searchText` and restart its loader. It sends text that is all digits or "+*#" as a phone number, and anything else as a contact name. `setValue` must run on the main thread, which holds inside `TextWatcher` callbacks. The existing null check on `viewModel` stays in place. A test should type into the bar and check that the shared model's `searchText` updates and that the list reloads.